Giving up a repair without any inspection charge while the repair token has already expired has no end-to-end coverage. The give-up should still reach the server once the token is refreshed, and the refresh should happen only once. Without a test, a regression would leave the order stuck and the user unaware that nothing happened.

The repair flow tests build an order on the fake server, move it through steps, open it from history and drive the UI with touch and until. The "弃修" path is already exercised elsewhere. What is not pinned down is how it combines with an expired token when the inspection fee is zero. That path probably skips real payment and sends the give-up request directly, so it is easy for it to miss the refresh-and-retry handling that other requests get. I don't know that it does, so the right first step is a test in the same Flow style rather than a lower-level unit test of the HTTP layer. That keeps it consistent with the surrounding cases and covers the dialog wiring too.

The test sets inspection_fee to 0 on the server data, places an order, and steps it through 200, 300, 400 and 500. It then opens the detail screen and waits for "弃修" to show up in the log list before calling expireTokens. It taps "弃修", waits for the dialog's tv_confirm, and taps "确认支付(¥0.0)". It asserts that the order reaches status -700 and that /oauth2/refresh was called exactly once. The exact count matters because it catches both a missing refresh and repeated refreshes.